The flow tests repeat one scenario, taking two photos while the first is still uploading, as an identical inline block in several test classes. Any fix to its timing or assertion must be made in each copy. Keep that check in one place so both flows test the same thing.

Right now FlowCTest's photosTakenDuringAnUploadAreEachUploadedOnce opens the camera and then runs a block while holding the server's monitor. Holding it means the server binds nothing, so the first photo stays in flight. Inside the block the test clicks toCamera, waits until ossPuts reaches 1, calls later(1), clicks again, sleeps 500 ms and asserts that there is still exactly one storage PUT. FlowABTest's flow A test carries the same block word for word. I'll move it into Run as a static helper that takes any Activity and the StandInServer. It only needs the click target and the server, so it doesn't care whether the camera is TakePictureNewActivity or TakePictureActivity.

Each test keeps its own setup. Flow A still waits on waterBitmap first. Each test also keeps its follow-up wait for images(0) to reach two entries. The helper has to name the R class in full, com.nortalor.dudu.R, and call org.junit.Assert directly. The assertEquals import in FlowCTest may now be unused and needs checking. The test contract stays the same: only one upload happens while the server is blocked, and both photos land afterwards.